The commission screen has several rough edges. Coming back to it always reloads yesterday's figures, even when the user had the seven-day or one-month tab selected, so the numbers no longer match the tab. In the pie chart, when some income sources have a zero share, slice colours stop matching the legend. The centre text colour is not the intended black. The "recent" and "resource" rows also don't react to taps. The screen should refresh the period the user is looking at, colour slices consistently, and make those rows tappable.

In onResume the activity reads ENTER_FLAG from the current intent. For "RESUME_FORM_BINDING_BANK" it opens DistApplyCashActivity with mBalance. Any other value calls setData(1), which is yesterday's data. The seven-day and one-month radio buttons, sevenDayRB and oneMonthRB, probably map to setData(2) and setData(3). So a user on one of those tabs who leaves and comes back sees yesterday's numbers while the other tab is still checked. The fix is to look at which button is checked before falling back to 1. I keep the bank-binding branch first and unchanged. On the first onResume nothing is checked yet, because the init comment says the button is checked after a 100 ms delay, so the fallback still loads yesterday's data as before. That fallback may overlap with the delayed check's own request, but that happens today too.

The chart colour bug comes from building myColors as a fixed list of five in the order product, essay, homepage, store, friend. The entry list skips shares equal to "0.00". Colours are applied by index, so once a share is skipped every later slice takes the wrong colour. The fix is to apply the same "0.00" check to each percent field on mDistMyCommissionBean.obj, so both lists drop the same items in the same order. The checks have to use exactly the same string comparison the entry builder uses. If the server ever returns "0" or "0.0", both lists would still agree, since both compare against "0.00". The isNullData branch with the single placeholder colour stays as it is.

setCenterTextColor expects an ARGB int, but it is being given the resource id R.color.black, which renders as some arbitrary colour. I resolve the id through getResources().getColor instead. That is the same style the file already uses for the slice colours.

recentLL and resourceLL have no click listener, so onClick never sees them. I register this on both, next to the existing listeners. I still need to check that onClick has cases for those view ids that do something useful. If it doesn't, those cases need writing too.

For tests, I would check three things. First, select the seven-day tab, leave and return, and confirm that setData(2) is requested and not 1; the same for one month. Second, build a bean with some "0.00" percentages and assert that each slice's colour matches its category in the legend. Third, confirm the centre text renders black and that tapping the two rows triggers their handlers.